Gift-send requests from SendGiftViewModel carry no information about whether the gift is free or whether the send started from a welfare flow. The backend needs both facts so it can handle and report welfare/free gifts separately from normal paid sends.

The send-gift function already takes a long list of optional context parameters: entryType, flippedId, anchorId, scene and others. Each is passed through addParam on the request builder, and a trailing nullable callback follows them. Nothing in that list says whether the gift is free or whether it came from a welfare entry point. A caller that knows this has no way to pass it along. I add two Boolean parameters, isFreeGift and fromWelfare. Both default to false and sit before callback, so existing call sites and trailing-lambda calls still compile unchanged. They go out as is_free_gift and from_welfare next to scene.

I use plain Booleans with defaults rather than overloading scene or entryType. Those strings already carry other meanings, and the backend can probably read two flags more easily. Callers that pass arguments by position need a check. So do welfare entry points such as the new-person activity dialog, which should probably set the flags. A test should confirm that the default call sends both as false and that explicit values come through.